The date page's clock preview is wrong for any time zone west of GMT. If I pick GMT-08:00 Los Angeles, the time shown moves forward instead of back. The preview should show the real current time in whatever zone is picked, so users can trust it before saving.

getGMTOffset splits the device and current offset strings on ":" and turns each into a minute count as hours×60 plus minutes. That count is always positive. The sign of each offset is already read into deviceSign and currentSign earlier in the method, but the minute counts never use it. So "-08:00" counts as 480 minutes, the same as "+08:00". Every negative zone therefore moves the clock the wrong way, by twice its offset relative to a positive zone.

My fix is to multiply the whole hours-and-minutes total by -1 when the sign is '-'. Negating only the hour part would break half-hour zones: "-03:30" has to become -210, not -150. I'll keep the existing log line, since it will now print the signed values. For the test, I'll pick GMT-08:00 Los Angeles on the zone list. Then I'll check that the previewed clock, read as GMT, is about eight hours behind the current time. I'll also check that the saved timeZoneInt matches the picked row.